The horizontal scale accessor in the shape drawables is called `getScaleX2`, which says nothing about what it returns. It gives the scale of the containing parent. In `GroupDrawable` it sits next to the overriding `getScaleX`, which multiplies that parent scale by the group's own factor. The two names are easy to confuse, and picking the wrong one for nested groups gives wrongly sized shapes. The accessor should have a name that says it returns the parent's horizontal scale. Rendering must not change at all.

Right now `ShapeDrawable` has a protected final `getScaleX2()` that returns `scale.getScaleX()`. Judging by the comment in `GroupDrawable`, `scale` is probably the parent container. Several places use it. `updateMatrix` uses it for the left extent and width. `ShapeItem` uses it to size the inset geometry, round the left and right text insets, size the fill paint and compute the shape width used by the stroke paint. `GroupDrawable.getScaleX()` uses it as the base that its own `scaleX` multiplies onto, so nested groups compound. The value is always the parent's scale. The name hides that, and the "2" suffix reads like a second version of `getScaleX` rather than a different quantity.

I'm renaming it to `getParentScaleX` and leaving the body as it is. Callers could read `scale.getScaleX()` directly instead, but the method is already protected final. It gives subclasses one non-overridable way to reach the parent scale, and that separation matters. Inside `GroupDrawable`, `getScaleX()` is overridden to return the compounded value, so the two must stay distinct. `getScaleY2` has the same naming issue, but I'm only addressing the X accessor here. The vertical one should get a look separately.

Every call site has to move together, or the build breaks. That means `ShapeDrawable`, `ShapeItem` and `GroupDrawable`, plus anything else that still refers to the old name, which I'll search for. Behaviour must stay identical, so tests should check two things. A shape's matrix width, fill size, stroke paint's shape width and insets still equal the shape dimension times the parent's X scale. A group nested in a group still reports the product of both scale factors from `getScaleX()`.